The tax result screen charges far too little personal income tax. It applies the annual bracket table (36000, 144000 and so on, with quick deductions 2520, 16920…) to a taxable income that is worked out from a monthly salary and a monthly threshold. So almost every salary falls into the 3% bracket. A 20000 salary leaves 10800 taxable and shows 324 in tax, which inflates the take-home pay. The screen should use monthly brackets so that tax, take-home pay and the personal total are correct.

In TaxCalRetFragment, taxableIncome comes from a monthly salary minus the monthly threshold, social insurance and housing fund. It is then matched against bracket bounds of 36000, 144000, 300000, 420000, 660000 and 960000, and the quick deductions belong to that yearly table. The method is sound: rate times income minus the quick deduction equals taxing bracket by bracket. The units are wrong, though. Monthly income is being compared with yearly limits. The existing comment even works a 50000 example against the annual table, which hides the mismatch.

I could convert the income to a yearly figure, tax it and divide by twelve. The quick deductions would divide cleanly, but this would add steps to a one-line formula. It is simpler to swap in the monthly table: bounds of 3000, 12000, 25000, 35000, 55000 and 80000, with quick deductions of 0, 210, 1410, 2660, 4410, 7160 and 15160. The inclusive `<=` bounds and the 45% fallback stay as they are. I'll rewrite the comment to say the brackets are monthly. Its worked example becomes 10800: 10800 × 10% − 210 = 870, which equals 3000 × 3% + 7800 × 10%. At each bound both neighbouring rows give the same tax, so inclusivity does not matter there. Negative taxable income is still clamped to zero afterwards.

The fragment test expects 324 for the 20000 salary case. It needs to pin down 870 tax, 15930 take-home and a personal total of 4070. The social insurance, fund and company figures stay the same. The comment in that test should spell out the split at 3000.